The tournament list adapter no longer fits the rest of the tournament screens. It still depends on old helper imports with unclear names, on a time helper from a package the screens no longer use, on a "recently played" list kind that the lists no longer use, and on a listener with three separate card-click callbacks that can be handed a null tournament. I want the adapter to work with the current list kinds (live, upcoming, past) and the current listener. Tapping any card should open that tournament, tapping a loading placeholder should do nothing, and thumbnails should keep full disk caching.

Right now the adapter picks its card layout in getItemViewType by switching on tournamentListType. The case that maps to viewTypeRecentlyPlayed is keyed on RECENTLY_PLAYED. The list kinds the screens now pass around are LIVE, UPCOMING and PAST, so that case has no matching value. The past card is the layout it should map to, so I key that case on PAST. The view type constant can keep its current name.

There are three thumbnail loads, one for the live, upcoming and past cards. Each one chains Glide with .d(l_2.b), using an import from ac whose meaning is unclear. The other screens in this change, such as the retry sheet, use the named call diskCacheStrategy(DiskCacheStrategy.ALL). I use that same call in all three places and drop the ac import. That makes the caching choice readable and keeps the adapter consistent with its neighbours. A test should check that each card still loads tournament?.game?.thumbnail into ivTournamentImage.

In the live card, the random participant avatars are built by mapping randomPositionSet to participantImages and then wrapping the result in x_2.G0. That helper's purpose is unclear, and map already returns a list. So I pass the mapped list straight through and drop the iy import. The branch that yields null when there are not enough images stays as it is. So does the code that hides llParticipantList, because nothing I change touches it. I should still check that whatever consumes this value accepts a plain List.

The click handling is the real behaviour change. getItem(position) can return null while paging shows a placeholder. Today each card forwards that possibly-null tournament to its own callback: onLiveTournamentCardClick, onUpcomingTournamentCardClick or onPastTournamentCardClick. Every receiver then has to cope with null, and three callbacks doing the same job ("open this tournament") is needless surface. I switch all three cards to one onTournamentClick that takes a non-null Tournament, guarded with tournament?.let. A placeholder tap then does nothing, and the receiver never sees null.

I keep the listener attached to cvRootLayout on the live and past cards and to bgTournament on the upcoming card. I do not move the click target, because the layouts expect those views. I also update the comments near the binding and the live click so they say a placeholder tap does nothing. They currently say the callback may receive null.

Some things must change alongside this. The adapter drops its import of ui.TournamentList.TournamentListener. The listener type it is built with therefore has to resolve from its own package, and it must declare onTournamentClick. Every class implementing the listener has to replace the three old methods with that one. I need to find those implementations. The time helper import moves from util.getRemainingTime to app.events.TimeUtils.getRemainingTime. I should check that its signature matches how the cards call it, and that the other fragments use the same helper. For tests, I want a live, an upcoming and a past tournament, each checked to call onTournamentClick with that exact tournament when tapped. A null placeholder at each view type should make no listener call. The past list kind should produce the past card's view type.